The helpers for showing and hiding views in our UI code are confusing. One is called `show2`, and nobody can tell what the "2" means or whether a plain `show` would do something else. Both are called as free functions that wrap the view, so long runs of visibility toggles in the team header read poorly. I want these helpers to read naturally at the call site and to have an obvious name. Every screen must behave exactly as it does now. This is a readability cleanup only, and the other callers across the project should move over too.

The header view toggles visibility in three places, and each one calls the utility helpers as wrapping functions: `hide(binding.x)` and `show2(binding.x)`. The first place is the previous-innings score and overs views for each team, which show only when a last-innings score exists. The second is the highlighted/plain name swap, together with the start and end views. The third is the note layout, which shows only for a non-null, non-empty note. The logic is correct. The trouble is that `show2` gives no hint of what it does differently from a plain "show", and the wrapping-call style buries the view being toggled inside parentheses across a dozen lines.

I want receiver-style helpers on the view, so each call reads as `binding.noteLayout.show()` and `binding.teamANameTv.hide()`. Kotlin extension functions on `View` fit this well, and `hide` can keep its name with only the calling form changing. I will replace the `show2` import with `show`, and the `hide` import stays. I considered keeping the free functions and only renaming `show2`. That would fix the naming but leave the awkward call shape. Converting both helpers keeps them symmetric, so a reader does not have to remember which one takes an argument.

The main risk is a silent change in behaviour. Before switching, I need to check what `show2` and `hide` actually set. `show2` probably sets `View.VISIBLE`, and `hide` could set either `GONE` or `INVISIBLE`, and that choice matters for layout. The header depends on the Prev views collapsing when there is no last-innings score, and on the start/end views disappearing for highlighted rows. So the new `show` and the receiver-form `hide` must set exactly the same visibility values as the current functions do. If `show2` exists because some other `show` already does something different, such as animating or setting a different state, I need to find that out before reusing the name.

The conditions themselves stay the same. `TextUtils.isEmpty` still treats null and empty as "no last innings", and the note check still requires non-null with length greater than zero. The score text assignments are unaffected. None of that logic changes, only how visibility is applied.

Other files use `show2` and the free `hide` as well. They all need to move to the new form in the same change, otherwise the build breaks or two styles live side by side. Once nothing references the old `show2`, I should remove it so it does not creep back in. If any caller passes a nullable view, the extension form has to handle that at the call site, and I still need to check for such callers.

A test should lock in the visible states rather than the helper calls. With an empty last-innings score, the team's Prev score and Prev over views are hidden and the main views hold the current score. With a last-innings score, the Prev views are visible and show the current score, while the main views show the last-innings values. A highlighted item shows both highlight names and hides the plain names and all four start/end views, and a non-highlighted item shows the reverse. A null or empty note hides the note layout, and a non-empty note shows it with the text set. These assertions should check the exact visibility constants, so any drift between the old and new helpers is caught.